The sticker gradient test only compares the colour array returned by a static helper against constants. It never checks what the gradient shader actually paints, so a factory that builds its shader from the wrong palette, or stretches it to the wrong width, would still pass. The stash eviction policy also has no coverage for its deferred flush. Storing a persistent item should schedule a flush, sending the app to the background should cancel it, and returning to the foreground should schedule it again, all without losing stored entries. Both behaviours need tests that fail when they break.

The current `stickerGradientsFollowTheThemesPalette` calls `StickerGradientFactory.getGradientColors` for `StickerTheme.DEFAULT` and `StickerTheme.LIGHT` and compares the result with `StickerVariant.DEFAULT.colors` and with -1. It checks that `createGradient` returns non-null for `BLUE` at 300, and that a null theme throws. All of that concerns the helper's array. None of it shows that the shader returned by `createGradient` paints the theme's colours across the requested width. A test tied to that helper also breaks as soon as colour resolution moves elsewhere, and it tells us nothing about rendering.

I want to assert on pixels. I'll resolve the expected palette through the same path the factory probably uses: `GradientColorResolver.colorsFor` on `VariantColors.forTheme(theme, ViewUtils.darkThemeFor(context, theme))`. Then I'll draw the shader across a 400×1 ARGB_8888 bitmap with a `Paint` and `Canvas`. The gradient is created for width 300, so pixel 350 lies beyond its end and should hold the last resolved colour, assuming the shader clamps, which I still need to confirm. Pixel 0 must differ from it, which shows the strip is a real gradient and not a flat fill. Robolectric's legacy graphics don't rasterize shaders, so the test needs `GraphicsMode.Mode.NATIVE`. `assertNotEquals` needs a static import.

The second gap is the stash policy's refresh scheduling. I'll build the policy with `StashEvictionPolicy.Companion.get` over a `StashContext` pointing at a temp directory. The test stores a plain `StashItem` first and checks that `refreshTask` stays null. Then it stores a `PersistentItemMarker` and checks that a `ScheduledFuture` now exists and that the policy is registered in `AppStateMonitor.listeners`. Calling `onAppBackgrounded` must cancel that exact future and clear the field, and `onAppForegrounded` must schedule a new one. Backgrounding a second time calls `onAppBackgrounded` on the rescheduled task, but nothing asserts that this task is cancelled. After all of that, `getEntryCount()` must still be 2, because lifecycle changes should only pause the flush and never drop bookkeeping.

There are some edge cases. Both entries point at the same file under different `CacheRecord` keys, and `BaseCacheStash.onEntryStored` adds an entry per call without deduplicating, so a count of 2 is the right expectation. The listener registration is static state, so the policy may leak into other tests through `AppStateMonitor.listeners`. I should check whether a reset exists. I also need to confirm that `assertNull` is imported in this file, since the new test relies on it.

Beyond the test, the production side has to match. `createGradient` has to build its colours through the resolver path the test uses, and the policy has to expose `refreshTask` and implement the app-state callbacks. Those live in other files, and I need to confirm they are in place. Together, the tests should pin down that the rendered gradient ends on the theme's last colour past its width and is not uniform, and that the persistent-item flush follows the app's foreground state while keeping its entries.